On the Avocarrot banner, the first tap on the install button does not open the ad. Views only become clickable for the ad after that first tap. A user's first tap should already open the ad being shown, including after the banner rotates to a new ad.

Right now AvocarrotBanner calls registerViewsForClick with clickableViews only inside its onClick listener. That listener reads nativeInfo at click time, so the registration follows rotations. But nothing is registered when an ad is first displayed, so the first tap only wires the views up and does not reach the ad. I'll also register the clickable views right after registerViewForImpression, when the ad is bound. The views are then tied to the ad currently shown before any tap. I'm keeping the call in onClick so later taps still re-register against the current nativeInfo. I'm only dropping the comment that described the at-click-time approach.

In MainScreenTest, once the banner has rotated, I'll click avocarrot_banner_install. Then I'll check that the last ShadowLog entry for tag "Avocarrot" is "click: " followed by the banner's current text. That log line probably comes from the ad click path, which I still need to confirm. Because the test clicks after a rotation, it also pins that the click goes to the ad now shown.